The caution notice row in AppUtilsKt still builds its modifier chain, its help-link text and the link's text style through short, unclear calls such as `.j(...)`, `R0.d_2`/`R0.f_2` and a `TextStyle` constructor fed a trailing bitmask. That makes the row hard to read and to check against the Compose library. It should use the ordinary public Compose API for these steps, with no change to what users see: same background, padding, link text, colour and size. The aim is for this code to be maintained like normal Compose code.

Today the notice row builds `rowModifier` in three steps: a background in `ColorPalette.noticeBackground`, then padding of 20 and 10, then `.j(androidx.compose.foundation.layout.c_2.a)`. When `helpLink` is non-null and passes the `Ec.m_2.w` check, the link branch creates an `R0.d_2`, calls `c(caution.helpText)`, and then `g()` to get an `R0.f_2`. The style comes from `new TextStyle(ColorPalette.noticeLink, h4.w_2.u(12), null, c1.j_2.c, 16773116)`. Those single-letter names say nothing about what each step does. The constructor call with a trailing defaults mask also does not match any public `TextStyle` constructor a reader would recognise.

From how each call is used, `.j` is probably the modifier-combining call, so I am switching it to `Modifier.then`. Order matters for modifiers: the padded background must stay the receiver and the layout element must stay the argument. The link text becomes an `AnnotatedString.Builder`, with `append(caution.helpText)` and then `toAnnotatedString()`. For the style I keep exactly the same arguments, including the mask, and pass them through the `compose.members.TextStyles.style` helper instead of a constructor. Rewriting that call into named Kotlin-style parameters would make it easy to change a default by accident. That helper sits in the same `compose.members` package that other code already calls, such as `Colors` and `TextFields`; I still need to check that it takes the same five arguments in the same order. Other call sites are getting the same `.j` to `then` cleanup.

Further down, the link text goes to a clickable-text call. That consumer must now accept `AnnotatedString` rather than `R0.f_2`, and I still need to check that call site. A test should render the notice both with and without a usable `helpLink`. It should confirm that the link shows `helpText` in `noticeLink` at size 12, that the click handler still fires, and that the row keeps its background, padding and layout.